WallpaperFragment imports androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. That name is misleading, because this file also passes real factories such as WallpaperViewModelFactory and BillingModelFactory into it. The fragment should refer to the class by its real name so the view-model setup reads plainly. Behaviour must stay exactly the same.

In onCreate, the fragment returns early when there is no activity. Otherwise it builds three view models through ViewModelFactory(this, ...).get(...): WallpaperViewModel via WallpaperViewModelFactory, BasicsModel via BillingModelFactory, and BasicsViewModel via ViewModelFactory.AndroidViewModelFactory. ViewModelFactory is only an import alias for ViewModelProvider. So a provider is named as if it were a factory, and it sits right beside actual factory classes. That makes the calls confusing. The nested AndroidViewModelFactory reads especially oddly through the alias.

I'll drop the alias and use ViewModelProvider directly, including for ViewModelProvider.AndroidViewModelFactory. Other files are getting the same cleanup, such as ContextCompat and Runnable, so this keeps things consistent. A different alias would only swap one indirection for another. The only risk is another ViewModelProvider symbol in this file clashing, which I should check. The resolved types and arguments don't change, so a successful compile is enough verification. No new test is needed beyond confirming the three view models still resolve.